The auth screens that extend BaseActivity reach the activity's context under different names. Some use mContext and others use context, so reading one screen does not carry over to the next. I want one agreed name for the base-provided context, used the same way everywhere. That covers the Glide image previews for the uploaded ship business licence photos (front, back and cover) and the jump to the selection screen with flag "6". Everything should behave exactly as it does now: the same images load into the same views and the same screen opens.

Right now this activity uses mContext for every context-dependent call. That includes the three Glide.with(...).load(...).into(...) previews that run when an entity arrives with shipBusinessRelative, shipBusinessBackRelative or shipBusinessCoverRelative set. It includes the same three previews after an upload finishes, picked by currentPhotoType ("zm", "fm", "my"). It also includes NavigationUtils.start for SltActivity with the "6" bundle. Sibling screens are inconsistent. AddAuthCBSYZActivity and AddAuthCJBActivity also use mContext, but AuthCBSYZActivity uses a field called context for the same jobs. The base class is being settled on one name, hostContext, and I am bringing this file in line with it.

I am only replacing the receiver. I am not passing this or calling getApplicationContext() at each call site. Using the application context would probably detach the Glide requests from the activity lifecycle, and scattering this would defeat the point of having one shared name. hostContext probably refers to the activity itself, as mContext probably did, so Glide's lifecycle binding and the navigation intent should stay the same. I still need to check how BaseActivity sets the field up and confirm it is assigned before any of these paths run.

Beyond this file, every other BaseActivity subclass that still uses mContext or context has to move over as well, or it will stop compiling if the old fields go away. Those classes include UserSession.getInstance calls and ImagePreviewActivity navigation in the sibling screens. A test should confirm the project builds, that the previews still load for an incoming entity and after each upload type, and that tapping tv_cbyyz still opens SltActivity with flag "6".